The user agreement chip's parts, and the other composable and effect lambdas, extend an oddly named internal base, O3.k_2, and expose their body through a method named j. That makes them hard to read and to pass where a standard two-argument Kotlin function is expected. They should instead be plain two-argument Kotlin lambdas that callers invoke in the normal way.

Today b_2 in package B extends O3.k_2, implements N3.e_2, and overrides j(composer, changed). Depending on kind, it draws the trailing download icon (9), the "User Agreement" label (10) or the leading icon (11). The body is already an ordinary two-argument function: it casts the composer to K.p_2 and renders. Only the base type and the method name tie it to that unclear hierarchy. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body stays as it is.

The same switch has to happen in every sibling class that uses the pattern, including I.b_2, g2.v_2, w_2, PayNowButton, T_2, HomeContentLambda, DeviceToggle, ContentLambda and ProfileCardWrapper. Otherwise callers get mixed types. The constructors call a super constructor with an arity, so I still need to check that each one matches Lambda's. I also need to check whether anything still calls j or casts to N3.e_2. A test should call invoke on each kind and confirm the same output as before.